On the Opportunities screen, the "Processing..." dialog sometimes never goes away. It happens when the job list fails to load, for example offline, and when the list comes back empty. The user is left stuck behind a non-cancelable dialog. The dialog should close once loading finishes in every case: on success, on an empty result and on a failed load.

Today the dialog is created in onPreExecute as non-cancelable, and only ImageLoadTask.showImage dismisses it. When onJobsLoaded gets an error it only shows a toast. When the result is empty it does nothing. In both cases no image tasks run, so nothing ever dismisses the dialog. The counter in showImage also looks wrong: it compares against DataCache.members.size() - 1. I intend to dismiss the dialog directly in onJobsLoaded on the error path and on the empty path, and to update the onPreExecute comment to match. I am not adding a separate cancel path, because the dialog is non-cancelable on purpose. Counting the rows actually on screen in showImage also looks like a cleaner rule than members.size() - 1.

In the test, I extend opportunitiesListWithImagesAndReferralCount to assert that progressDialog is no longer showing after a normal load. Then I clear DataCache.members so the visit starts with no cached list, sign in again, go offline and open the screen through the tile's dialog. The test then checks that the new activity's progressDialog is not showing. This pins down the failed-load case.